The alert-dialog list adapters and click listener are typed against appcompat's nested AlertController$AlertParams and AlertController$RecycleListView, referenced by `$` names that don't resolve as ordinary Java imports. The code should compile on its own, against types the project controls, while keeping the same list behaviour.

CheckedItemArrayAdapter holds an AlertController$AlertParams and an AlertController$RecycleListView and takes both in its constructor. The same holds for CheckedCursorAdapter and CheckboxItemClickListener, while AlertDialogController holds only an AlertController$RecycleListView. Those `$` imports name appcompat internals that Java source can't import this way, so nothing here builds. Pulling in appcompat's private AlertController isn't an option. I'd rather define small local types in this package. One is a RecycleListView extending ListView. The other is an AlertParams carrying only what the adapters read: mCheckedItems, mOnCheckboxClickListener, mLabelColumn, mIsCheckedColumn and the inflater.

In this file the change is just retyping the two fields and constructor parameters and dropping the imports. Since the new types sit in the same package, no import replaces them. The constructor body and the checked-row logic stay as they are. Other call sites need the same retyping. CheckedCursorAdapter also needs super() moved to the top of its constructor. AdapterSetter should accept any ListAdapter. A test should build this adapter with an AlertParams whose mCheckedItems marks a row, then confirm that row comes back checked in the list view.